Tests that start the app in a Robolectric sandbox depend on each test class remembering to reset process-wide leftovers from earlier apps or screens: Glide's view-tag-used mark and the HTTP client's DNS fallback. When a class forgets, the next app start fails. This reset should happen automatically before every test's application is created, so no individual test has to do it.

Right now LoginScreensTest has a helper, allowAnotherAppStart, that clears DnsFallbackState.active and failureCount and reflectively sets ViewTarget.isTagUsedAtLeastOnce back to false. It runs after the server starts in @BeforeClass and again after sign-out. The same reflective reset of the Glide flag is copied into AppStart.signOut, SignedIn, Backend.close, RoomSideJobsTest and LocalMusicJobTest. The reason is that Glide accepts ImageViewTarget.setTagId only before its first view request in the process, and the app's requests to partner hosts that don't resolve here switch the DNS fallback on. Any missed reset breaks the next CaltevioApplication start.

I'll make it one job: a TestEnvironmentLifecyclePlugin in AppStart that does the reset in onSetupApplicationState, before the application's onCreate, and register it in META-INF/services. After that every per-test copy goes, along with the imports it needed, and this class keeps only its server start and account sign-out. A test should confirm that a second app start in the same sandbox, after screens have loaded images, still succeeds.